Several paths in the package editor misbehave when it is started with a file argument or when a save does not complete. On AIX, Solaris, Linux and HP-UX, opening the editor directly on a file can fail because the launcher dialog does not exist, and going "back" from such a frame has no launcher to return to. An autopack result opened from the launcher does not show as modified. Closing a "save changes?" prompt with the window button, cancelling Save As, or a save that fails still discards the current package. Unsaved work should never be lost this way.

The frame keeps a reference to the launcher dialog in `mainDialog`, but that reference is null when the editor is started directly on a file. In the per-OS branches for AIX, SUN, LINUX and HP, the constructor calls `mainDialog.isVisible()` with no check, so a file-argument start on those systems fails on a null dialog. The back-to-launcher action has the same problem: after `closeGui()`, if the frame is hidden it calls `mainDialog.setVisible(true)`, and there is nothing to show.

For the constructor branches I put a null check in front of `isVisible()`. When there is no launcher there is nothing to hide and no reason to open another editor. For the back action, skipping the call would leave the user with no window at all, so I create the launcher on demand. I build it the same way a normal start does: `new SPEditor(SPE_ICON.getImage(), SOFTWARE_PACKAGE_EDITOR)`, then pack and centre it before showing it. I assume that two-argument constructor is the launcher form, which I still need to confirm.

The autopack path opens the result in a new `SPEditor` built from the package file, then deletes that file. It calls `controller.setChanged(true)`, but that marks the launcher's own controller, not the frame that holds the new package. As a result the new frame looks clean even though its only backing file is about to disappear, and it can be closed without a prompt. Marking `conf.controller` is the intended target.

The bigger issue is in the "save changes?" confirmations. Each switch returns only on `CANCEL_OPTION`. The first dialog uses YES_NO_OPTION, so closing the window gives `CLOSED_OPTION`, which falls through and is treated like No. In the other two confirmations, the YES branch ignores the result of `savePackage()`. Because of that, a cancelled Save As chooser, a declined overwrite or a failed write still carries on and replaces the current package.

I treat `CLOSED_OPTION` like cancel in all three switches, and in the YES branches I return when `savePackage()` is not 0. For that to work, the return codes have to mean something. `saveAsPackage()` already returns the chooser result on cancel and 1 on a declined overwrite, and it checks `justShownError` after writing, but that check has an empty body. I make it return 1, and make `savePackage()` return 1 instead of always 0 when the flag is set. I declare the flag as a field next to the controller, starting false. The chooser's cancel code is nonzero, so "anything but 0 aborts" covers every failure path without listing codes. I still need to check that `savePackage(String)` clears the flag before each attempt and sets it when it shows an error. If it only ever sets it, one failure would block every later save. The Javadoc on both methods should describe the new return values.

Tests should cover these points. A file-argument start and the back action on each OS branch must not fail and must end with a visible launcher. The autopack frame must report itself changed. Closing a confirmation with the window button, cancelling Save As, and a write error must each leave the current package open and unchanged. A successful save must still let the follow-on action run.